When a query result has two columns with the same name, the record set walks the flat value list incorrectly. Each row is read at the wrong offset, values from different rows get mixed together, and the reported row count is too high. Rows should line up with the real column count even when names repeat.

Right now the constructor fills m_colHash from response.colNames(), mapping each name to its position. A duplicate name overwrites the earlier entry, so the map has fewer entries than there are columns. That shrunken m_colHash.size() is then used as the row stride. It drives m_size (values().size() divided by it) and the step in next() and prev(). A smaller divisor overcounts rows, and a smaller stride lands m_index in the middle of a row. The name lookup itself can keep its current behaviour, where the later position wins; the comment should say that instead of describing the broken stride.

I want the stride to come from response.colNames().size(), which is the true width of a row in the flat values list. I keep the zero guard on m_colHash.size(). That map is empty exactly when there are no column names, so division by zero is still avoided, and integer division still drops any partial row. The same stride pattern appears in what look like sibling record sets (LongListDataRecordSet, GwtLongListDataRecordSet, and another copy of this class), so they change in the same way.

A test should use duplicate column names, for example three columns with two sharing a name, and check that the row count is values divided by three. It should also check that next() and prev() land on row boundaries.